The tween callbacks in the UI code implement an unclear interface, `a.a.m`, through a method named `a`, and compare the event to a bare 8. They should use the tween engine's own callback API and named event constants, so the code can be read and built against that library.

Right now ResetTweenListener implements `a.a.m`. Its `a(int, a.a.a_2<?>)` clears `owner.moveTween` when the event code equals 8. That magic number is the only clue that it means "complete", and the interface and method names say nothing. TokenActor's moveTween and scaleTween have the same kind of unreadable types, and so do the other listeners (TweenCompleteListener, ComboListener, ScoreComboListener). So I'm moving all of them together to aurelienribon's TweenCallback, BaseTween, Timeline and Tween. Changing just this class would leave `setCallback` getting a type it can't accept.

In this class I implement TweenCallback, override `onEvent(int, BaseTween<?>)`, and check against `TweenCallback.COMPLETE` in place of 8. The behavior has to stay the same: moveTween is cleared only on the complete event, so a later move skips the kill-and-reset catch-up. I still need to confirm that COMPLETE really equals 8 in the library version we use. A test should pin that only the complete event nulls moveTween and that other events leave it alone.